The view-binding class for the XGY home page fragment implements an interface named a_2 and resolves its children through a helper called b_2.a. Both come from an a1 package, and neither name says what it does. This makes the binding hard to read. It also ties the binding to unclear helpers instead of the standard AndroidX view-binding contract. I want this binding, like the other generated bindings in these modules, to use the normal AndroidX types. Lookup behaviour, the required children and the missing-view error must not change.

Right now FragmentXgyHomePageLayoutBinding implements a_2 and imports a_2 and b_2 from a1. Its bind method looks up four required children through b_2.a(rootView, id): bsv as XgyBottomSheetView, bsv_outer_root as LinearLayout, mapView as TextureMapView, and tv_start_inspect as AlphaTextView. If a lookup returns null, it breaks out of the labelled missingId block so the failure can name that id. From how it is used, b_2.a is probably a find-child-by-id helper and a_2 is probably the binding interface that exposes the root. I'll confirm that a_2 declares nothing beyond what ViewBinding requires, so the switch doesn't silently drop a method someone calls.

The clean fix is to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the types this kind of class is meant to use. I also want to keep the explicit casts and the labelled-break structure exactly as they are, because the missing-view error relies on the id being set before each lookup. The mapView cast needs the most care. This layout uses TextureMapView while other bindings treat the same id name as MapView, and the existing comment says the widget type in this layout must stay TextureMapView. Otherwise a wrong widget type would surface as a ClassCastException rather than a missing-id error.

The same change has to go through the sibling bindings that still depend on a_2 and b_2: the temporary-inspect-detail, inspect and issue widget bindings. The inspect project's build also needs the viewbinding artifact available. A test should inflate the fragment layout and check that all four fields are non-null. It should also confirm that a layout missing one of these ids still raises the missing-view failure naming that id.